The game code is cluttered with casts that do nothing: null passed to the info bar wrapped in an Entity cast, objects cast to Entity before reading fields they already expose, building children cast to Building only to be stored as an Entity, and integer division wrapped in an int cast. Other classes have similar noise, such as roundabout conditions and empty branches. It makes the code harder to read and hides which casts actually matter. I want this noise gone from the main game loop class, with no change in how selection, placement, damage or redraw behave.

The class reads and writes entity state all over its input, drawing and update paths. In many places it casts without need. The info bar is cleared with setUnit((Entity)null) in five spots: level clearing, the deselect key, destroyed units, destroyed buildings, and the end of the method that spawns explosions. Fields like selectable and top are read through ((Entity)selectedObject), ((Entity)firstObject) and ((Entity)building), even though the neighbouring code reads left, width, typeId and frame from the same references without a cast. The placement preview does ((int)(cursorX / Assets.cellWidth)) on what is already integer division.

Each cast needs its own check, because some casts in Java do real work. For setUnit(null), the Entity cast only matters if setUnit is overloaded with another reference parameter. Then a bare null would either be ambiguous and fail to compile, or bind to the more specific overload. I still need to confirm there is a single reference overload. The compiler will tell me only if the overloads' parameter types are unrelated. For the field reads, the real risk is field hiding. Fields are resolved by static type, so if Building or whatever type firstObject has declared its own top, the Entity cast would be picking Entity's top on purpose. I need a look at the subclasses to make sure nothing shadows top or selectable before I drop those casts.

The child reads are the subtle case. Entity child = (Building)((Building)selectedObject).child narrows child to Building and then widens it back to Entity. The only things used afterwards are left, top, width and height, plus map.isWalkable(child). If the field's declared type is already Building, the cast is dead. If it is Entity, the cast is a runtime check that would throw on a non-Building child. Dropping it removes that check. That is fine as long as child is always a building. I should confirm where child is assigned, but nothing downstream needs the narrower type. The outer (Building)selectedObject cast stays, since child and busy live on Building.

For the grid snap, cursorX / Assets.cellWidth is int division when both are ints, so the int cast is redundant. If either were long, the assignment to int left would stop compiling, so the compiler guards this. The truncation the comment describes still holds: cell width 10 and cursorX 47 still give 40. The redraw and selection calls around these spots, such as markDirty, spawnExplosions and the selectedObject = null resets, keep their arguments and order.

The same cleanup applies in nearby classes. In Walker, the sliding test left != left + dx becomes dx != 0, which is what the old comment said it meant, and the same goes for dy. clearPath loses a pointless guard around setting pathPending to false. Walker's target dimension reads lose their Entity casts. In Cell, tryDirection drops unused locals and an empty if branch by inverting the condition, and sameCell returns its boolean expression directly. AnimatedSprite drops a byte cast on the frame assignment. I should confirm that frame's type makes that assignment compile and that values stay in the same range.

Since the intent is purely cosmetic, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down behaviour at the touched spots. Clearing a level, pressing the deselect key, and having the selected unit or building destroyed must all leave the info bar empty and selectedObject null. Moving the cursor while placing a building must snap the preview to cell multiples. The pending child must still be marked dirty and drawn. Connected-building frame selection must still read each object's own top.